The Line login callback decides whether the user cancelled by comparing the error code against a bare number, 268435466. Nobody reading it can tell that this means "user canceled". It should use the SDK's named error codes, matching the other Weme callbacks.

Right now LineLoginCallback checks `error.getCode() == 268435466` to branch into the cancel path, which logs "Line Auth Cancel" and queues a CancelLineLoginTask. Any other failure falls to the else branch. The literal is opaque, and it duplicates knowledge the Weme SDK already exposes through WmError.WmErrorCode. I'm making the same cleanup across the Twitter callback, WemeStartCallback and the switch in WemeManager, so leaving this one behind would be inconsistent.

I'll import WmError.WmErrorCode and compare against WM_ERR_USER_CANCELED. The intent is no behavior change, but that holds only if that constant really equals 268435466, so I want to confirm the value in the SDK. A test, or at least a quick check, should pin down two things. A cancel code still routes to CancelLineLoginTask. Other error codes still reach the else branch. The success path is untouched.